The run sensor helper that handles RSCM packets no longer fits the rest of the app. The capability package has moved from generic step-rate, speed, distance, steps and stride interfaces to run-specific ones. The packet type check has also been renamed, and the sibling helpers already use the new name. Until this helper follows, the module won't build, and running data can't reach listeners that now expect the run-specific types. The helper should publish the same snapshots through the new capability types and recognise RSCM packets through the current packet API, with no change in behaviour.

Today the helper imports five generic capability interfaces: StepRateData, SpeedData, DistanceData, StepsData and StrideData. Its private static event classes RunStepRateData, RunSpeedData, RunDistanceData, RunStepsData and RunStrideData each extend TimestampedEvent and implement one of them. The inner state holder keeps one field of each interface type next to its Integrator and CodedValueAccumulator trackers. Five private notify methods take those interface types, log through LogHelper.verbose2 even when no one is listening, and skip posting when the listener set is empty. onPacket calls packet.F(95) and casts to RscmPacket when it is true.

The capability package now expresses these as run-specific interfaces named RunStepRateData, RunSpeedData, RunDistanceData, RunStepsData and RunStrideData. The packet type predicate is now isType; FirmwareDebugHelper and GearSelectionHelper already call isType(48) and isType(208). So this file references names that are going away. I need to retarget every use: the five field types, the five implements clauses and the five notify parameter types. The type check becomes isType(95).

The awkward part is that the new interfaces share simple names with my private nested classes. If I import app.capability.RunStepRateData, the nested class of the same name shadows it inside the helper. "implements RunStepRateData" would then resolve to the class itself, which is a cyclic inheritance error, and the field types would quietly point at the private classes. The code suggests two fixes. One is to rename the nested classes to something like an "Event" suffix. That would ripple into every construction site in processRunPacket. The other is to drop the imports and write the interfaces fully qualified as app.capability.RunXxxData wherever the interface is meant. I'll go with qualification. It is verbose, but it leaves the concrete classes, their constructors and the log tags alone, and keeps the edit to type references. It also matches how the bike handler now refers to its capability types, for example app.capability.BikeDeadSpotAnglesData.

Edge cases: the state fields must hold the interface type, not the nested class. Otherwise anything that reads them later would see a private type. The notify methods must also take the interface, because their posted runnables hand the value to listeners whose callbacks probably now take the run-specific interfaces. I still need to check those listener signatures in app.capability. The packet check keeps the same type code, 95, and the same cast-and-ignore behaviour. A packet that passes isType(95) but isn't an RscmPacket would still fail at the cast, as it does today. The imports for SensorMessages, TimestampedEvent, CodedValueAccumulator and LogHelper stay as they are.

Beyond this file, other helpers that still call F(...) need the same rename. I also need to confirm that nothing else in the project still uses the old generic interfaces before they can be deleted, and that the listener interfaces for distance, speed, rate, steps and stride agree with the new types. The remaining bike handler changes, such as Integrator and registerCapability, are separate and don't touch this helper.

A test should feed onPacket an RscmPacket whose type is 95 and assert that registered rate, speed, distance, steps and stride listeners each receive one event. Each event should be an instance of the matching run-specific interface, with values that match the packet and tracker state. A packet of any other type should produce no callbacks. With empty listener sets, processing should still log and post nothing. Beyond that, compiling cleanly against the renamed capability package is itself most of the check.